In the "my buy" order list, the row text and the row icons/types can drift apart after a refresh. The text comes from freshly fetched data, but the beans come from the list handed in when the fragment was built, so counts and entries can disagree, and rows may pile up across refreshes. Each displayed page should take its text and beans from the same latest fetch and stay aligned as the user refreshes and loads more.

Today getData clips data, which GetBuyData replaces on every refresh. getBean clips beans, the caller's list kept from the constructor, which the refresh never touches. After a fetch the two paged lists come from different sources: the text reflects the server, and the AdapterBean entries reflect whatever the caller passed in. Meanwhile GetBuyData builds a "Buy" AdapterBean with the jiedan_bangwomai icon for each parsed BuyBean into adapterBeens. Nothing right before that loop resets adapterBeens, so the rows probably keep piling up across refreshes.

I point getBean at adapterBeens and start a fresh list each time GetBuyData parses a response, so beans and data come from one response. I could instead overwrite beans in the refresh, but beans is documented as a reference to the caller's list, and mutating or swapping it blurs that contract. I update the constructor and getBean comments to match. The existing guards stay: a null or empty adapterBeens gives an empty page, and a request larger than the size is clipped. Because the list is reset before the null check on the parsed datas, a null parse now gives an empty list rather than stale rows. MyBringListFragment has the same mismatch and gets the same treatment. A test should refresh twice with responses of different lengths and check that getBean and getData return equal counts with matching entries, and that nothing is duplicated.